Several test classes in the hbpm business module each carry their own private copy of a small helper that builds a DynamicObject for an entity, sets its id and a list of field/value pairs, and saves it through HRBaseServiceHelper. DarkPositionData has its own variant of the same helper, along with a date parser. These copies have drifted: some return the row and some don't, and they set the id in different ways. I want one shared way to seed test rows across these tests, so there is a single helper to read and maintain. No test should change its behaviour.

Right now ReportRelationHisServiceImplTest declares a private static void save(entity, id, values...). It creates a row with BusinessDataServiceHelper.newDynamicObject, sets "id", walks the varargs two at a time, and saves through a new HRBaseServiceHelper. WorkRoleServiceApplicationImplTest, WorkRoleConverterTest and PositionJobRelationCheckUtilTest hold near-identical copies that also return the row. DarkPositionData has a save(entity, fields...) that starts from helper.generateEmptyDynamicObject() and takes "id" as an ordinary field pair. It also has a day(String) parser built on SimpleDateFormat.

I'll pull these into one shared class, SeedRows in kd.hrmp.hbpm.business, with static save and day methods that each test imports statically. For the save signature I'm following DarkPositionData's shape, where the id is passed as a normal "id" pair and the method returns the row. A separate long id parameter would force every caller to have an id, while the pair form covers rows with and without one. Returning the row costs nothing for callers that ignore it, and WorkRoleConverterTest and PositionJobRelationCheckUtilTest need it. That means every call site changes from save(entity, 50511L, ...) to save(entity, "id", 50511L, ...). In this file that covers the version helper, the hbpm_workroleshr seed and the hbpm_roleshisevent seed. The imports of DynamicObject, BusinessDataServiceHelper and HRBaseServiceHelper go, since nothing else in this file uses them.

One difference I need to check is whether generateEmptyDynamicObject and BusinessDataServiceHelper.newDynamicObject produce equivalent rows for these entities. The old copies used newDynamicObject and the shared helper will probably follow DarkPositionData. If defaults differ, assertions that depend on unset fields could shift. The order in which "id" is set relative to other fields does not change for callers that pass it first, so that should be harmless. DarkPositionData's own callers of day and save presumably keep working through the static imports, and any other file referring to DarkPositionData.save or DarkPositionData.day will need its references updated.

No new test is needed. The existing assertions here, on version pairing and change details, must pass unchanged, and that is the check that the shared helper seeds rows the same way the local copies did.